When only one bug is left on the map, as at the end of a wave, a second tower of a pair does not shoot at it. It just sits there while its neighbour fires, even though the bug is well within its reach. Towers also never quite turn to face their target: the sprite stops one frame short, so a tower aims slightly off. Every tower in range should fire at a lone bug, and each tower should end on the frame that points at the bug, wherever it stands. Both problems make a late wave look broken.

In BaseScene the odd-indexed towers scan rm.bugList from the end so that they pick a different target from the even-indexed ones. That loop runs while y > 0, so index 0 is never checked. With a single bug in the list, that bug is at index 0, and the odd tower finds nothing. The same backward loop appears a second time for the other tower kind, which has no single-bug branch, so both loops need the bound changed to y >= 0. In BasicTower the turning code builds frames only up to the target frame, not including it. It sizes the array as target minus current and loops while the index is not equal to the target. The sprite therefore stops one frame away, both when counting up and when counting down. The fix is to include the target: one more slot in the array and an inclusive bound. I must make that change in every branch, not only the ones for 15, 13 and 12.

I prefer the inclusive bounds to adding a special case for a lone bug. The scan split still works with many bugs, and the loop just stops skipping one element. I also need to check the edge case where the tower already shows the target frame. The existing != checks skip the animation in that case, so the longer arrays never come into play.

For the test, I'll add to TowerKindsTest. I place two level 2 missile towers on row 8, in columns 1 and 3, and put a single tough bug midway between them. I move the bug level with the towers, below, a little above and above. Each time I wait until its health drops, and I assert that it lost 24 in that one tick, which shows that both towers fired together. After a short wait I check the exact frame of each tower: 3/13, 1/15, 4/12 and 6/10 for left/right.